The version-check payload class is named `Data`, which says nothing about what it holds and reads poorly wherever it appears, for example `VersionModel(Data(...))`. It should get a name that says it carries the update information, so the version-check code is easier to follow.

`VersionObserver` pushes the response body into `versionLiveData` when the call succeeds. Otherwise it builds a placeholder `VersionModel(Data(false, false, "", ""))` meaning "no update", so the tabs still replace the splash. `Data` is the nested payload under the "data" JSON key, with `update`, `force` and two strings. The generic name hides that role, so I am renaming the class to `UpdateInfo`. I prefer this to a type alias or leaving the name alone, because a clear name removes the confusion everywhere the class is used.

Gson maps fields through `@SerializedName`, so renaming the class changes nothing in parsing. The `VersionModel` field stays `data`, still under `@SerializedName("data")`, and only its type changes. Here, the import and the fallback constructor call change, and the fallback arguments stay the same. Other uses of `Data` probably exist and need a search. A test should confirm that a failed response still posts `update` = false, and that a JSON body still deserializes.